In the orders list, a row whose state has no icon keeps showing the icon of whatever order that recycled row displayed before. Also, a saved photo file that exists but can't be decoded crashes or misbehaves. Rows should show no icon, and undecodable photos should be skipped.

In AdaptadorOrdens the `when` on the order state sets imagemEstado only for the listed states, such as 8 and 6 getting devolvecoleta. Any other state leaves the ImageView untouched. Because RecyclerView reuses holders, a row in such a state shows the previous row's icon. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to hiding the view, because it keeps the layout the same and matches the intent of "no icon".

Further down, inside a `let` block, BitmapFactory.decodeFile can return null for a file that exists but is corrupt or truncated. Passing null on to setImageBitmap would show nothing but still make llimagensSalvas and img1 visible. Returning from the `let` on null avoids that. A test should bind a row in an unlisted state after one in state 8 and check the icon is empty, and should feed an unreadable file to check the saved-images area stays as it was.